The rule code compares AST node types against bare integers such as 32, 48, 14, 11 and 36, with comments trying to say what each one means. The numbers are hard to read and easy to mistype, and some comments are already wrong: the head-node array is described as "method invocation, simple name, class instance creation" when the middle entry is a super method invocation. Every node-type comparison in these metric and rule classes should say which node kind it means. Behaviour must stay exactly the same.

In this file the chain-depth walker (getChainedLevel) switches on getNodeType() against literal values. 32 is a method invocation, 48 a super method invocation, 14 a class instance creation and 11 a cast. The parent-skipping loop treats 11 and 36 (cast and parenthesized expression) as transparent. isOnIgnoreList checks for 32, and HEAD_NODES is the array {32, 48, 14}. The meaning of each number is only guessable from the cast on the next line or from a nearby comment, and one comment calls 48 a "simple name". That shows how the numbers mislead. Readers should not have to memorise the numbering.

The cleanest fix is to refer to the named node-type constants on IXASTNode, such as METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CLASS_INSTANCE_CREATION, CAST_EXPRESSION and PARENTHESIZED_EXPRESSION. The code already reads types through IXASTNode, so those names belong there. I could add private constants local to this class. That would repeat the mapping in every rule, and the copies could drift, so I prefer the shared names. I am not restructuring the if/else chain into a switch. A switch would need compile-time constants, and I want the change to be a pure substitution. The control flow stays identical: a receiverless call still returns 0, a cast still passes its operand's level through, and a super call still ends the chain.

The same literals appear in sibling rules, and they should move together so the codebase is consistent. NMI has the same {32, 48, 14} array and the same cast/parenthesized skip loop. USN uses getEnclosingNode with 72, 23 and 31, compares the field's parent to 55, walks invocation kinds 32, 14, 48 and 17, tests for switch case 49, and uses annotation kinds 77 and 79. DVCU lists 31 and 28, queries for 42, tests loop and statement kinds 70, 24, 61, 19, 50, 25 and 54, and tests the declaration-fragment kind 59. Each number has to map to the constant with exactly that value. I need to check every mapping against IXASTNode's definitions rather than trust the comments. The misleading "simple name" comment on HEAD_NODES still needs correcting as well.

Because nothing should change behaviourally, the existing tests for TMC, NMI, USN and DVCU should pass unchanged. A useful check would be to pin down that each IXASTNode constant used equals the literal it replaces. Chain-depth cases are also worth keeping: foo().bar() counts 1, casts pass the level through, and super calls end the chain.